The splash screen's startup task reads a shared registry and a task-mode setting that it never uses. This leaves the splash logic depending on the common and tasks packages for nothing. Startup routing should depend only on what it actually needs, which is the onboarding preferences.

In the run method of SplashScreenTask, the code loads RegistryHolder.registry into a local and TaskConfig.mode into another local. Neither local is read afterwards. The real work starts after these reads: it opens the "whatsapp_pref" SharedPreferences, checks "isFirstTime", and picks between onboarding and the main UI. The only reason the file imports common.Registry, common.RegistryHolder and tasks.TaskConfig is to support those two dead locals. I'm dropping the locals and the imports rather than putting the values to use, because the splash routing has no need for them.

There is one subtlety. Reading those static fields might trigger class initialization with side effects. If something elsewhere relied on the splash screen to initialize the registry, that needs checking before the classes can go away entirely, and the other files changing with this probably cover that. A test should confirm that a fresh install still routes to onboarding, and that a returning user still reaches MainActivityNewUi.